When launching the LM_100 device's configuration tool from its panel fails with an IOException, nothing visible happens: the error only goes to the stack trace. The user should get an error dialog that explains the failure, so they are not left clicking with no feedback.

Right now a mouse listener on the LM_100 panel builds a command from the device's host, dev.getPort(), and CVMLoader.CONFIGTOOL, then tries to run it. If that throws an IOException, the catch block only calls e1.printStackTrace(). Anyone running the GUI without a console sees no reaction at all. A missing executable or a failed launch looks exactly like a click that did nothing.

I'm keeping the printStackTrace for diagnostics and adding a JOptionPane.showMessageDialog with ERROR_MESSAGE. I anchor it to e.getComponent() so it centers on the panel that was clicked. The message is e1.getLocalizedMessage(), which probably carries the OS reason. For the title I reuse the existing BtStarter.res "device.configuration" resource key, so no new resource string is needed. I should confirm that key exists in every bundle. The handler already runs on the EDT, so showing a modal dialog there is fine. A test should force the launch to fail and check that an error dialog appears with the exception's message.